The favourites screen, along with several course, review, level and scene screens, decides between the offline error state and the empty or loaded state using a connectivity check from a standalone `network` package that sits outside the shared base utilities. The project wants all of these screens to use one connectivity helper that lives in the common base utils package. Then there is a single place that defines "network available", every screen reacts to being offline the same way, and the stray dependency can go.

Right now MyFavouriteActivity calls `NetworkChecker.isNetworkAvailable(this)` from the `network` package in four places. In the pull-to-refresh handler, when offline it sets `pageState` to 3, shows a toast and returns. In the load-more listener it sets `pageState` to 2, toasts and calls `loadMoreFail()` so paging can be retried. When the first page or a refresh comes back empty, it checks connectivity to choose between the network error and the empty state. In `onFavouriteError` it checks connectivity before `loadType`, so being offline always wins. The logic in these branches is fine. The only problem is where the check comes from.

I'm adding a `NetworkUtils` class in `com.calvobex.base.utils`. Its `isNetworkAvailable(Context)` returns false for a null context or a missing ConnectivityManager, and otherwise returns whether the active network info is connected. I'm also adding an `isNetworkConnected` alias, because SceneListFragment used `NetworkChecker.isConnected`. In this activity I swap the import and the four call sites and leave every branch and state code alone. Keeping a thin forwarding shim in the `network` package would cause less churn, but it would leave two names for the same thing. Moving every caller is cleaner, and that covers CourseListFragment, CourseReviewFragment, LevelListActivity and SceneListFragment. Those last two also move from `DensityUtils3` to `DensityUtils`. Other callers probably still need a search.

The null-context guard is worth a test, since the fragments pass `getContext()`, which can be null. A test should confirm that offline refresh, offline load-more (ending in `loadMoreFail`) and an offline error still go to the same states they did before.